In ParameterTableColumnDataSource, the private helper that maps a cursor row to a ParameterTableColumnEntity is called cursorToCalendar. It has nothing to do with calendars. The doc comment on the column-name array repeats the wrong name. Readers are misled about what the method does. The helper and its references should be named after the entity they build. No behaviour should change.

Today cursorToCalendar builds a ParameterTableColumnEntity from a cursor. It sets the id from column 0 and reads control_id as a string. Its name was probably carried over from another data source. The Javadoc on TABLE_COLUMNS_NAMES says the order matches indexes 0 to 3 "in cursorToCalendar", so that comment points at the misleading name too. The list-loading method that queries PARAMETER_TABLE_COLUMN calls the helper once per row. That is the only call site I need to update here.

I'll rename the method to cursorToParameterTableColumn. This follows the cursorToX pattern already used and matches the entity type. I'll also update the comment so the index-order note still points at the right method. The method is private, so nothing outside this class can depend on its name. The rename only touches this file, and the query, column order and mapping stay as they are. This fits the nearby cleanups of misnamed delete methods and parameters in the other data sources. No new test is needed beyond checking that the class still compiles and that loading the full list still returns the same entities.